Our auction input widgets still look up drawables and colours through the in-house compat helper, `compat.DrawableResolver`. We want them to rely on the standard AndroidX support library instead, so that the custom compat layer can eventually go away. The error and normal styling of the text field must look and behave exactly as it does today.

AuctionTextInput swaps the edit text's background when an error is set or cleared. It uses `edit_text_error_style` for the error state and `edit_text_style` for the normal state. Both lookups go through `DrawableResolver.getDrawable(context, id)`. That call has the same shape as `ContextCompat.getDrawable` from androidx.core, so I can switch the import and the two call sites without touching the error-handling logic.

`ContextCompat.getDrawable` returns a nullable Drawable. Assigning that to `background` is fine, but I should confirm the resolver was also nullable, or at least that nothing depended on a non-null result. The same replacement is needed in AuctionSelectInput, including its `getColorStateList` calls, and in the purchases dispatch code, which uses `getColor`. After that I'll check whether anything still imports `DrawableResolver`. A quick test should set an error, clear it, and confirm that the background switches correctly in each direction.